The media item's folder accessor is ambiguous. Items keep both a folder's full path and its display name, yet the audio list calls a generic "folder" getter and setter when it means the parent directory path. That path is set when files are listed and used to build the file for rename. The audio list should state plainly that it deals with the folder path, matching the other lists.

Right now the audio list, while loading, computes the parent directory by stripping "/" plus the display name from the path. It stores that through setFolder and then builds the rename source and target with new File(item.getFolder(), ...). The media item model also holds a separate folder name, so "folder" alone doesn't say which one is meant. The model now exposes getFolderPath and setFolderPath, and the video folder screen and the new video list already use them. I'm renaming the three call sites here to match instead of keeping a wrapper alias, since an alias would keep the ambiguity alive.

Behaviour shouldn't change. The same string is stored and read, and the rename still swaps the title inside the full name, so the extension stays. Other callers of the old accessors probably still need a look across the project so the build holds. A test should pin that renaming an audio item resolves both files in the directory derived from its path.